The adapter that lists bays carries a leftover explicit cast to NewFloorInfoItem when it reads the first floor entry's name, plus an import that exists only for that cast. The same kind of redundant casts show up in other adapters and activities. This noise should go, so the code reads plainly and the compiler keeps checking the element types, with no change in behaviour.

In CustomExpandableListAdapter the group view reads rooms.get(grpPosition).getFloorInfo().get(0) and casts the result to NewFloorInfoItem before calling getFloorName(). The NewFloorInfoItem import is there only for that cast. If getFloorInfo() returns a list typed to NewFloorInfoItem, which the matching cleanup in the open-work adapter and the other casts being dropped elsewhere suggest, the cast does nothing. I'm removing it and the import, not keeping it for clarity, because a needless cast hides the element type the compiler already knows. It would also quietly compile if the list type ever changed.

The behaviour should not change. The null check on getFloorInfo() stays, and only the first entry's name is shown. An empty list would still throw on get(0). That is outside this cleanup, so I'm leaving it alone. There's no new logic to test. The check that matters is that the file builds without the import, which confirms the list really is typed. The floor label should render as before.